The file view-holder binding classes look up each child view through a helper whose name, `ViewBindings.a`, is unclear, and which takes the id before the root view. Anyone reading or debugging these bindings has to guess what the call does and which argument is which. I want every one of these lookups to use the clearly named `ViewBindings.findChildViewById(rootView, id)` instead. Each binding must keep finding the same views in the same order and report the same missing view when one is absent.

Today the bind method of this binding, and of its sibling bindings, runs through the child ids inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. Because `id` is set first, after a break it still names the view that was not found, so only the first missing view in that order is reported. The comments point out that a view of the wrong class fails the cast with a ClassCastException, which the null check does not catch.

The only problem is that the lookup call is hard to read. The name `a` says nothing, and the argument order puts the id before the root view. I will switch each call to `findChildViewById(rootView, id)`. Calling `rootView.findViewById` directly is another option, but I want to stay with the shared helper so that every binding looks children up the same way. The search still starts from this layout's `rootView`, so an id that appears in another layout, such as `place_holder` or `progress_bar`, probably cannot be matched from outside this root. The order of lookups, the casts and the null checks stay as they are, so which view gets reported as missing does not change.

The other file bindings need the same edit. That includes the one whose calls wrap across two lines, so the swapped arguments have to land correctly there, and the one that assigns the result without an explicit cast. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the error names that id, and that an id present only in a different layout is not found.